The backdrop carousel on the home screen cannot be driven by the standard androidx ViewPager. BackdropPagerAdapter inherits from a project-local base class and takes ViewPager in its page callbacks, so the pager used by the backdrop header layout cannot use it as its adapter. The adapter should be a normal androidx pager adapter whose page creation, page removal and page-to-view matching behave as they do today. Its null checks should go through the project's current null-check helper. That way the home banner pages can be created and recycled by the real pager.

Right now BackdropPagerAdapter extends AdapterBase2, and both of its page callbacks take a ViewPager. instantiateItem looks up the StreamDataModel at the given index and inflates home_banner_layout with the pager as the layout parent, without attaching it. It then walks a chain of findChildViewById lookups, with i2 holding the ID currently being checked, fills in the page, adds the root RelativeLayout to the pager and returns that root as the page key. destroyItem removes that same view. isViewFromObject compares the view and the key by identity. The page logic itself is sound. The problem is what the class plugs into.

The backdrop header binding exposes its pager as an androidx ViewPager, and that pager only accepts a PagerAdapter. AdapterBase2 is a separate base whose callbacks are typed to ViewPager. That is a different contract from PagerAdapter, whose hooks are instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). So the adapter needs to extend PagerAdapter directly and override those exact signatures. If they don't match, the pager would fall back to the default implementations, which throw.

One alternative is to keep AdapterBase2 and make it forward from PagerAdapter's ViewGroup hooks to the ViewPager ones. That keeps an extra layer and a cast from ViewGroup to ViewPager for no gain, because the bodies here only call addView, removeView and use the container as an inflation parent, and all of those exist on ViewGroup. Widening the parameter to ViewGroup changes nothing in the bodies, and the ViewPager import is no longer needed. isViewFromObject already has PagerAdapter's signature and keeps its identity comparison. The count override sits between destroyItem and instantiateItem; I still need to check that it has PagerAdapter's getCount form and returns the list size.

I am also switching the calls from NullChecks to Checks: checkNotNullParameter, checkNotNullExpressionValue and findChildViewById. The argument names passed stay the same ("backdropList", "object", "view", "get(...)", "compile(...)", "getRoot(...)"), so any failure message reads as before. I still need to confirm that Checks provides all three methods with the same semantics, especially that findChildViewById returns null on a miss, because the whole nested chain depends on that null to reach the exception naming i2. It's probably worth checking whether other callers of NullChecks or subclasses of AdapterBase2 remain, so that nothing half-migrated is left behind.

Edge cases stay as they are. An out-of-range index still throws from backdropList.get. The inflated root still has to be a RelativeLayout or the cast fails. The comma-split random pick on the backdrop path is untouched. The view still has to be added to the container before returning, because the pager matches the returned key against its children through isViewFromObject.

A test should attach the adapter to an androidx ViewPager with a few StreamDataModel entries. It should check that instantiateItem adds exactly one child to the container and returns that child, that isViewFromObject is true for the returned view and false for another view, and that destroyItem removes the page from the container. A layout missing one of the required IDs should still fail with the message naming that ID. A null backdropList passed to the constructor should still be rejected.